The following tab's suggestions (vehicles like a followed one: same make and model, year within one, near its dealer) have no test, and the stub server's inventory has nothing that qualifies. It needs a few more vehicles, including a 2022 Toyota near the followed 2021 Camry, so a test can check that a suggestion appears and the followed car itself does not. Existing search tests must keep passing against the enlarged inventory.

In SearchJobsTest, the nationwide sort-and-scroll test pins exact counts. It taps "Show 10 Results" for All Makes near 10001, switches to Nationwide and expects "Show 34 Results", with a comment saying the server has 34 vehicles in pages of 25. It also waits for a search beacon whose "total" is 34. Those numbers come from the stub inventory. Adding vehicles for the suggestions test, probably extra Toyotas around the 2021 Camry's dealer, changes them: 11 near 10001, 37 nationwide. The Camry search in the app-start test goes from 2 to 4 results, and the repository test's stored-ID count goes from 34 to 37.

I could make these tests read the totals from the stub instead of hard-coding them. But the literal numbers are what prove the filter, the nationwide option and the second page all reach the UI and the beacon, so I'll just update them and fix the comment to say 37. The rest of the test still has to hold. 37 still needs two pages of 25, so the repository still returns 2 and then null, and scrolling still loads a second page. The new vehicles must not be cheaper than the 2015 Mazda Mazda3, and "2023 Subaru Forester" must still be reached at the end of the scroll, so their prices need checking. The beacon assertion should still show the second page reporting the full count of 37.